Saving a record on the add/edit screen leaves the user on the form when they should go back to the list. The save helper is also out of step with the fragment's fields and the shared date and storage utilities. Saving should store the record and close the page.

Today the confirm path builds a ScData from three things: the tvTime text parsed with DateUtils.parse, the adapter's items, and the createTime of fragment.currentData, or the current time if there is none. It writes the whole list back as JSON under "sp_sc" through DataStore.prefs and then calls fragment.refresh(). The fragment keeps the entry being edited in scData, which I'm making internal along with adapter. So the helper should read scData directly, not a differently named field. I'm switching to DateUtils.parseDate and DataStore.getPreferences to match the utilities the adapters and staff helpers now use. The fragment fills tvTime with formatDate, and the picker listener produces yyyy-MM-dd, which is the form parseDate reads.

After a save the user expects to return, so I call fragment.closePage() instead of refreshing the form. StaffAddSaveRecord gets the same treatment. The edit case must still carry over the existing createTime so the lookup replaces the stored record rather than adding a duplicate. Tests should cover three things: a new save stores the record under "sp_sc" and closes the page, an edit replaces the record without duplicating it, and a date survives formatDate to parseDate unchanged.